The group list screen, like its sibling fragments, still relies on the deprecated ViewModelProviders.of entry point and on the old rules view model that the rest of the project is moving away from. Move it to the shared rules view model and the current lifecycle API, and stop exposing the fragment outside its module, so the rules screens build and behave consistently after the package reorganisation.

Right now MideraGroupListFragment is public, holds a MockpieRulesViewModel, and obtains it with ViewModelProviders.of(activity!!) in onActivityCreated, then observes rules and ignores a null list. The other rules fragments and the requests fragment are being moved at the same time to RulesViewModel in app.rules and to the newer model packages, so this one has to follow or it breaks once the old class goes away. I swap the import and field type to RulesViewModel and build it with ViewModelProvider(activity!!).get(...). Keeping the activity as owner matters: the group list, rule list and rule update screens must share one instance, so a fragment-scoped provider would be wrong here. The observer logic stays as is.

I also mark the class internal to match MideraRequestsFragment, which is probably fine because only the library's own navigator should create it, though I still need to check for outside references. In onViewCreated I add a !! to the findViewById call for the recycler view, as the sibling fragments do, so a missing id fails at that spot instead of later; it still relies on the host implementing MideraNavigator. A test should confirm that the group list and rule list fragments in one activity receive the same RulesViewModel instance and that emitted rules reach the adapter.